The circles journey tests currently also exercise J29, an admin adding a dependent person from the circle settings screen. That scenario does not belong with the circle journeys, and keeping it here ties this suite to the dependent-person screen and its form fields. I want this class to cover only J17–J24 and J28: opening circles and member pages, creating, editing, archiving and leaving circles, admin settings, handing over admin and removing a member. Its header description should match that scope so that whoever reads it knows which journeys it covers.

Right now CirclesTest holds a test called adminAddsDependentPersonFromItsSettings. It signs Ann in, adds a "Family" circle, opens settings, clicks settingsAddDependentPerson and moves on to AddDependentPersonActivity. It then fills the first-name and last-name TextInputLayouts with "Tom" and "Lee", accepts through the menu item, and waits for a member named Tom with role "Dependent" in the circle. This is the only test in the class that needs AddDependentPersonActivity and TextInputLayout. The class doc also lists J29 and "adding a dependent there", so the class claims a journey that is not about circles as such.

I am taking the test out of this class completely instead of changing it. Once it is gone, the AddDependentPersonActivity and TextInputLayout imports have no use, so they go too. The KDoc then reads "J17-J24, J28", and the summary ends with handing over admin and removing a member. The test before it, the admin handover that checks for a "PendingAdmin" Bob Lee, stays as it is, and the class keeps its closing brace. The shared helpers openSettings, next and waitFor are used by the other tests, so they stay.

One thing needs care. Removing this test means J29 is no longer covered by this class. I still need to check that the dependent-person flow has coverage somewhere, probably in a suite about that settings screen, so the journey is not silently left untested. I also need to check that nothing else in the project points to this test by name or expects J29 in this class's doc. No new assertions are needed here. The remaining tests should pass unchanged, because none of them touched the removed imports.